Tidy up the integrated payment page tests so they match the other JS-bridge page tests and stop checking things we no longer want to cover. The "Mine" page check should only cover the integrated payment code entry; the 百花岭 entry and the shopping-mall jump should no longer be tested here. The token answer should be checked as the exact JSON text the page receives, not field by field. The 招财 jump check should be one short line. Clearing leftover imports keeps the test readable and consistent with the other bridge tests.

Right now IntegratedPaymentActivityTest has a private helper, fromMine(int entry). It builds an AppCompatActivity host, adds a MineFragment with commitNow, clicks the given view, waits with JsPage.await until a started activity appears, and returns the next IntegratedPaymentActivity. indexPicksThePage calls it twice. Once for R.id.tv_me_aggregated_payment, checking the exact h5charge URL. Once for R.id.tv_me_baihual, checking a URL prefix that carries userId and token. It then moves on to the education entry from AppCenterActivity via fromAppCenter.

I'm dropping the 百花岭 check from this test. That leaves a single caller for fromMine, so a helper is not worth keeping. I'll inline its body into indexPicksThePage and assert the aggregated payment URL directly on JsPage.next(host, IntegratedPaymentActivity.class). fromAppCenter keeps its role as the shared opener, since bridgeAnswersThePage still uses it. The D2 comment needs to drop the mention of 百花岭 so it describes what the test now does.

In bridgeAnswersThePage, getToken is parsed into a JSONObject today. The test rebuilds "tk-1/domain/42" from token, domain and userId. That proves the values but not the shape the page actually gets. A type change or an extra key would slip through. Comparing call(page, "getToken") against the full JSON literal pins key names, key order, and that userId is the number 42 rather than a string. It also matches how getArea is already asserted a few lines below. The cost is that the domain is written out as a literal instead of read from app.Domain. The test therefore depends on the value the login helper in JsPage sets up, and I need to confirm that value is fixed and not generated per run. The other bridge tests are moving to the same exact-string form, so they share that dependency.

For jumpZhaocai, the test currently pulls the next started Intent from the shadow. It checks that the component is WebloadActivity and that the IntentUtil.OPEN_NEW_ACTIVITY_KEY extra is 1. I'll collapse this into a single comparison against JsPage.started(page), expecting "WebloadActivity 1". That relies on JsPage.started reporting the started activity's short class name followed by the open-new-activity extra when one is present. The transportation test expects "ICBCWebViewActivity https://pay.example/y" and the smart-house test expects a bare "SettingActivity", which fits that reading. I still need to look at the helper to be sure it consumes the started intent, and that it omits the extra cleanly when absent. The jumpShoppingMall call and its MainActivity check go away entirely.

With those pieces gone, several imports become unused: Toast, MainActivity, WebloadActivity, IntentUtil, JSONObject and RuntimeEnvironment. I'll remove them. Intent, AppCompatActivity, MineFragment and ShadowToast still have uses, and I'll keep them. The events subscription and the SP_IS_AREA check stay as they are, as does the GPS section after the jump.

What the tests should pin down afterwards is this. The Mine entry opens the h5charge URL exactly. The education entry still picks up the coordinates set on app. getToken returns exactly token, domain and numeric userId in that order. The 招财 bridge opens WebloadActivity with extra 1. Because the start check and the GPS part follow each other in one test, the started-activity read must not leave a stale intent behind for later assertions.